The activation screen's setup code looks up its layout and every child view by bare numeric resource IDs. Nobody can tell from the code which view is meant, and the numbers silently stop matching whenever the resource table is regenerated, for example when a resource is added, renamed or removed. When that happens the screen fails at runtime instead of at build time. The lookups should refer to the layout and views by name, so they stay correct across builds and the code is readable. Behaviour otherwise should not change.

Right now onCreate inflates a layout by an integer literal and walks a chain of findViewById calls, also by integer literals. Each step sets missingId to the id it is about to look up, so a null result can be reported by id. The first lookup, the title TextView, is only checked for presence and is not kept. The rest (loading frame, code input, device info text, error or status text, button frame, button label) feed into the binding, and the inflated root is then cast to LinearLayout. The trouble is that these numbers are build artefacts. They shift whenever the resource set changes, and the compiler cannot catch a stale one. A wrong id either returns null, which ends in the missing-view exception, or returns some other view, which ends in a ClassCastException if its type does not match the cast.

I'm replacing every literal with the matching R.layout or R.id reference: activation_main, activation_title, activation_loading, activation_code_input, activation_device_info, activation_error_text, activation_button and activation_button_label. I'm not keeping the literals with a comment, because that still breaks on regeneration. I'm also not switching to a generated view-binding class, which would be a larger change to how the binding is built. R constants are plain ints, so missingId, the nesting and the error path all stay as they are. The one real risk is the mapping itself. Each name has to refer to the resource the old number pointed at, and the layout XML has to declare those ids with the types the casts expect. I also need to check that this file imports the app's R class, as the sync and details screens do.

The same substitution is happening in the splash, sync and details activities, for their layouts, views, raw animations and strings. A test should inflate the activation layout and assert that every one of these ids resolves to a non-null view of the expected type, and that the root is a LinearLayout.